Sending a danmaku in a voice room does nothing visible today. With the danmaku switch on, the input clears and the 30‑second countdown starts, but no bullet comment flies over the room. Other users' danmaku pushed by the server are not shown either. The sender's own danmaku should fly across the room as soon as the send succeeds. Danmaku from others in the room should fly as well. The feature is pointless if nobody can see the comments.

In RoomInputHelper, the send callback onChatStatus only clears chatInput and calls startCountDown. Nothing tells the room that a danmaku went out, so the room's danmu layer never receives it. The server pushes the danmaku only to the room's other users, so the sender has to show their own locally. I'll have the callback build a DanmakuItem from AppGlobals.userInfoProperty: lUid, sNick and sAvatar as uid, nick and avatar, with inputText as the text. It then goes to VoiceChatViewModel's getAddDanmu(), obtained through ViewModelProviders.of(activity). The activity subscribes to that stream and feeds the item to its DanmuLayout.

I could call the activity's layout directly, but routing through the view model means the local path and the pushed path (the EventBus onDanmaku handler) share one sink. DanmakuItem extends ActivityRank, so DanmuView reuses the avatar loading and shows the item's text instead of a win amount. The notify id and registry entry have to be added so pushes arrive as DanmakuItem.

One thing still needs a look: whether onChatStatus also fires for ordinary chat sends or for failed responses. If it does, a plain message or a rejected danmaku could fly too. Tests should pin down three things: the sender's danmaku appears in the danmu layer and moves; it is absent from the chat texts; a second send within the cooldown shows the toast and does not fly. Another user's pushed danmaku should also fly.